The application-context holder lives in a class called DeviceCheck. That name suggests a device check, not the place to get the app context, so people reading callers like WallpaperFiles get misled. It should carry a name that says it holds the application context, and every caller should use that name.

Right now getWallpaperPath calls DeviceCheck.Companion.getContext() to reach getExternalFilesDir(Environment.DIRECTORY_PICTURES). It checks for null because external storage can be missing, and it only takes the absolute path when the directory exists. The class gets used everywhere for nothing but getContext(): toasts, preferences, density, screen width, the debug flag, the channel metadata, Wi‑Fi broadcast registration. So the name DeviceCheck is plain misleading. I'm renaming the holder to AppContextHolder, which stays in the same app.base.core.common.util.device package. I'm not adding a new wrapper next to the old one, because two entry points would just keep the confusion going.

In this file the only edits are the import and the call. The null check and the path logic stay as they are. Every other caller has to switch too, including the doc comments in AppContext and AppHolder that name the class. Probably a few Kotlin callers and the holder's own definition still need a look. A test should check that getWallpaperPath still gives null when getExternalFilesDir returns null, and gives the absolute path otherwise.